Taking a customer photo on the personal-details screen, and the document and consent photos elsewhere in the eKYC flow, fails on newer Android versions. The camera intent receives a plain file:// path on shared external storage, which the platform rejects when it is handed to another app. The captured images are customer identity documents, so they should also not sit in public storage. Capturing a photo should work again on current devices, with the images kept in the app's private storage and readable afterwards by the existing display and upload code.

Right now the capture button handler calls createDirIfNotExists(SD_CARD_DIR), builds cust_Photo_Path from Environment.getExternalStorageDirectory() plus SD_CARD_DIR plus "CustomerPhoto.png", and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. createDirIfNotExists also resolves against external storage. On newer platforms, exposing a file:// URI to another app through an intent throws. Even where it doesn't throw, it relies on broad storage access.

The fix is to place the files under getActivity().getFilesDir() and give the camera a content:// URI. I'm routing that through the shared KycFileProvider.getUriForFile(getActivity(), file) helper that the other fragments use, so provider authority details stay in one place and aren't repeated in each fragment. A private file means the camera app can't write to it without a grant, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Both createDirIfNotExists and the path construction must resolve to the same internal root, or the directory would be made in one place and the file expected in another. After this, the Uri and Environment imports are unused and can go.

The rest of the fragment probably reads cust_Photo_Path back in onActivityResult and decodes it with BitmapFactory. That should keep working since it is still a plain path, but it's worth confirming. The provider's path configuration also needs checking so that it covers the files-dir subfolder named by SD_CARD_DIR. A device test should capture a photo, confirm no exception is thrown when the intent is launched, check that the file exists at the internal path with non-zero size, and check that the preview bitmap loads from it.